The library activity test checks that turning off the MySongBook store setting hides its drawer entry after a restart. It never checks that turning the setting back on restores the store and lets the user navigate to it. That reverse path needs test coverage so a regression there gets caught.

Right now the test launches the activity and opens settings. It toggles the show-mysongbook switch, restarts the process and relaunches. Then it asserts that the navigation_msb_library menu item in the NavigationView is invisible. Nothing exercises re-enabling the setting. A bug where the store stays hidden, or the drawer item comes back but does not navigate, would go unnoticed. So I am extending this test rather than adding a new one, because the hidden state after restart is exactly the starting point I need. I am also renaming it to settingsHideAndShowTheStoreAndSetTabletMode to say what it now covers.

After the visibility assertion I open settings again and click the same toggle_settings view inside global_setting_show_mysongbook. Then I drive the drawer to navigation_msb_library. The assertion is that currentDestination() equals R.id.navigation_msb_library. That pins down both that the item becomes usable again and that selecting it reaches the store, without needing a second restart.